When a page shares through the object-based share path and the share opens a poster screen, that screen's result never reaches the page's event. The page never learns the outcome. The poster screen's result should come back to the calling event so the share can be reported properly.

Today ShareObjectTask sends any share whose scene reads as zero or below (a missing scene reads as 0) to ShareManager.showShareSdk. That method calls SafeShare.showShare with a hard-coded 0 as the request code. So when the poster screen finishes, its result arrives under a code that nobody registered. The JS event that started the share, ShareDetailsEvent, has no way to match it in onActivityResult.

The caller owns the code, so I want the event to supply one: ShareDetailsEvent passes registerRequestCode(). I thread that value through shareObject, into ShareObjectTask as a field, and on into showShareSdk. I prefer this to picking a fixed constant inside ShareManager, because a fixed constant could clash with other events' registered codes. The scene-above-zero path is unaffected here. Every other caller of shareObject and showShareSdk needs a look, since their signatures change. A test should check that the registered code is the one handed to SafeShare.showShare.